Screens queue the assets they need under one method name, while other parts of the game, such as the main app's startup asset list, use `queueAsset` for the same idea. That mismatch makes the loading code harder to read and search. The asset-loading screen, race screens and the preloader should all queue assets through the same `queueAsset` entry point. The loading screen must keep queuing exactly the same background atlas, collection atlas and dealer sounds, in the same order, after the theme and seasonal event are applied.

Right now the constructor of `AssetLoadScreen` resolves `themeKey` through `SeasonEvent.resolveTheme`. It then applies the current holiday's `SeasonEvent` to the screen and makes eight `addAsset` calls. The first is the time-of-day garage atlas from `GarageBackground.atlasForTimeOfDay(this.themeKey)`. Next come `atlas/Collection.pack`, `sounds/buy.mp3`, `sounds/dealer_ent.mp3` and the four `dealer_amb_rand_sounds` files. Each descriptor comes from `AssetService.describe`. The name `addAsset` differs from the `queueAsset` calls the app already makes for its global assets. I want a single name, so the screen-level method becomes `queueAsset` and every caller moves with it.

I am renaming the calls instead of keeping `addAsset` as a second entry point next to `queueAsset`. An alias would leave two spellings for one operation, and the point is to remove that split. The calls stay in the same place in the constructor. The comment says the season event is applied before any asset is queued, and `atlasForTimeOfDay` depends on the already-resolved `themeKey`. So the ordering relative to `resolveTheme` and `applyTo` must not shift.

Other callers need the same treatment. `BossRace` queues `sounds/lost.mp3` on top of the base race screen's assets. `AssetPreloader` queues descriptors on the current screen when `hasAsset` reports them missing. Both move to `queueAsset`. I still need to search the project for any remaining `addAsset` callers and for the base screen's definition, so nothing is left calling a name that no longer exists. A test should pin down that constructing the loading screen queues the same eight descriptors with the same types, in the same order. It should also check that the garage atlas path reflects the theme as resolved after the seasonal event is applied.